The numeric fields on the group-creation screens are read with a redundant empty-text check in front of a parse that already handles empty input. It makes simple code harder to read. Simplify it so blank or invalid input still becomes zero.

Right now, in the btnCreateGroup click handler, numOfGroup and numOfMember are set from etSimpleGroup and etSimpleMember. Each first checks TextUtils.isEmpty on the text and returns 0 if it is empty. Otherwise it calls toIntOrNull with a fallback to 0. The empty check adds nothing: toIntOrNull returns null for an empty string, and the elvis fallback already turns that into 0. The precedence is also hard to read, because the elvis binds only to the else branch. So I'm dropping the guard and keeping just toIntOrNull() ?: 0. Blank, non-numeric and overflowing input all still end up as 0 and then reach validate.

TextUtils has no other use here, so its import goes too. The same pattern sits in CreateGroup3Activity for maxMember and in CreateGroup4Activity for numGroup, so I'm simplifying those in the same way. A small test should check that empty text, letters and a valid number give 0, 0 and the number.